The data binding implementation classes refer to library types by unclear short names: the binding component parameter is typed as `f`, and the included-layouts field as `ViewDataBinding.b`. These names do not match the public data binding API. The classes either fail to compile against the real library or are very hard to read. The binding classes should refer to the library's actual public types so the project builds against the standard data binding runtime and stays understandable.

Right now this binding class imports `androidx.databinding.f`. Both constructors take their binding component as that `f`, and the static `sIncludes` field is declared as `ViewDataBinding.b`. Those values go straight into `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and into the superclass constructor. So their types have to match what `ViewDataBinding` and the generated `ActivityNewProductListHotItemBinding` base class expect. In the public library API those types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import, both constructor signatures, and the field type to those names.

The behavior stays the same. `sIncludes` is still null, the 6-slot array and the `sViewsWithIds` entries such as `btnLook` at slot 5 are untouched, and the casts passed to `super` stay as they are. I'm only changing type names, not adding any adapter or wrapper class that aliases the odd names. An alias would keep the confusion and would not line up with the real superclass signatures.

The same problem runs through every `*BindingImpl` class in the project, for example `ItemImageBeanLayoutBindingImpl`, `ItemMyRedPacketListBindingImpl` and `ViewSrpSkuHistoryItemBindingImpl`. They all need the same rename or the build stays mixed. The base binding classes and the binder mapper that calls these constructors probably also use `f` and need a look. A compile of the whole module is the real check, plus inflating one of these layouts to confirm the views land in the expected fields.